The disguise settings screen does not build against the current base fragment and config model. It calls helpers with unclear one-letter names for strings, the activity and the context. Its resume and teardown overrides are named in a way that probably never matches the real lifecycle, so the navigation drawer may never lock while the screen is open. It also reads `id` fields on the press-unlock options and launcher icons that the model now exposes as `index` and `icon`. The screen should compile, show the saved unlock mode and icon, and lock the drawer only while it is visible.

Today `DisguiseSettingFragment` gets its title and dialog titles through `E(...)`. It gets the host activity through `i()` and a context through `m()`. It overrides `l0()` and `V()` to call `setDrawerLocked(true)` and `setDrawerLocked(false)`. These names are unclear. If `BaseFragment` does not declare them, the overrides do not compile. If it does declare them, they probably are not wired to the real lifecycle, and then the drawer lock never toggles. The item reads have a similar problem. `AppConfig.pressOptions[1].id` and `launcherIcons[iconIndex].id` target fields that the sibling settings fragments now reach as `.index` for option items and `.icon` for launcher icons.

I'll move this file onto the standard Fragment API, as `GeneralSettingFragment`, `SafeSettingFragment` and `FragmentAbout` are being moved. Strings come from `getString`, the icon dialog takes `getActivity()`, and `SelectItemOptions.build` takes `getContext()`. The lock and unlock go in `onResume` and `onDestroy`, so the drawer locks when the screen resumes and unlocks when it is destroyed. That is the same pairing the general settings screen uses. I could add thin wrappers to `BaseFragment` that keep the short names. That would leave the unclear names spread across every screen, so I won't. I'll call the platform methods directly.

The stored "select press unlock" value is used directly as an index into `pressOptions`. The default must therefore be `pressOptions[1].index`, and it only works if each option's index equals its position. `initListeners` and `click` must use the same default, or the row and the dialog will disagree on a fresh install. "icon home application" defaults to 0 and indexes `launcherIcons`. A stored value out of range would throw, and I am not changing that here. The fingerprint rows route through `click` but open nothing, and this work does not touch that. Further files change too. I still need to check that `DialogSelectItem` and the listeners compile against the renamed fields.

A test should check several things. With empty prefs, the press-unlock row shows the name of `pressOptions[1]` and the dialog preselects the same index. The change-icon row shows `launcherIcons[0].icon`. The title uses the `disguise_icon` string. Finally, `setDrawerLocked(true)` runs on resume and `setDrawerLocked(false)` runs on destroy.